PropertyBag.getDouble loses precision. It returns a double, but the value comes back with only float precision, so doubles such as latitudes and longitudes stored in a bag get silently rounded. Reading a double should return exactly the value that was stored.

Right now getDouble forwards to jniGetDouble, and that native method is declared to return float. A comment even warns that the result carries only float precision. So whatever double the native side holds gets narrowed to float on the way back. Java then widens it to double, but the lost digits stay lost. Entity getters for coordinates probably read through this path. A value like -122.25 happens to be exact in float, but most coordinates are not, so equality checks would fail.

I'll fix this by declaring jniGetDouble to return double and dropping the warning comment. I won't add rounding on the Java side. The native implementation's signature still needs a look so that it returns a jdouble matching the new declaration, or the JNI binding will break. A test should store a double that float cannot represent exactly, read it back through getDouble, and assert it is equal with zero delta.